The stratum description screen misbehaves in several ways. In edit mode, coming back to it from another screen (for example a picker) overwrites what the user just typed with the originally loaded record. Missing depths, name and color show up as literal words like "开始深度" or "颜色" that can be saved as data. Opening the screen without extras crashes. Soil-name load errors fail silently. After clearing the form it still acts as if editing. An empty round number is shown as 1 but a blank is sent. Pending handler work can outlive the screen.

Right now onEvent caches the edited record's fields and onResume copies them into the views every time the activity resumes, as long as changeId is not empty. onResume fires after every return from a dialog-like activity or picker, so any change the user has made since the event arrived gets wiped. changeId alone can't tell "just received a record" apart from "resumed again". I'll add a boolean, editPending, that onEvent sets and onResume clears after filling. That way each event is applied exactly once. I'm not clearing the cached strings, because other code may read them. The add-mode early return stays as it is.

The second problem is how missing values are filled. For start depth, end depth, name and color, onResume writes the words "开始深度", "终止深度", "名称" and "颜色" as real text. The existing comment says the update path strips the status, humidity and density words and the description prompt. So these four words probably get sent as if they were values. I'll write empty strings for those four. Status, humidity and density keep their wordings, because the contains() stripping depends on them. I'll rewrite the comment so that split is explicit. Picking a name resets the color in the same placeholder way, so that reset becomes an empty string too. The surrounding contains("颜色") check stays. If the shown text is already empty, setting it to empty again does no harm.

initView calls intent.getExtras().get("holeItem"), which throws when the activity is started without extras. getSerializableExtra returns null in that case, so holeItem simply stays null. I still need to check every use of holeItem later in the class to confirm it is null-guarded. Otherwise the crash just moves somewhere else.

Several smaller fixes are needed. setSoilNameOnError is empty, so a failed soil-name load gives the user no feedback; I'll show the error with ToastUtils.Show, as the error paths probably do elsewhere. The method that clears all the fields and then calls getRoundNumData leaves changeId set. That means the next resume and the next save still treat the form as an edit of the old record. Resetting changeId to null there puts the screen back in add mode. In getRoundNumOnSuccess, the display falls back to "(回次1)" when the server value is null or empty, but roundNumCount keeps the raw value, and saveFirstData sends that. I'll assign roundNumCount inside each branch so the stored value matches what is shown, which is "1" in the fallback case.

onDestroy only unregisters from EventBus. If handler has pending posts, they can run against a destroyed activity. Calling removeCallbacksAndMessages(null) before super.onDestroy() prevents that. The null check covers the case where handler was never created.

For tests: in edit mode, receive an event, change a field, pause and resume, and check that the field keeps the user's value. Send a second event and check that the views are refilled. A record with no depths, name or color should leave those views empty, while missing status still shows its wording. Launching without extras should not crash and should leave holeItem null. An empty round number should save "1". After the clear-form method runs, a resume should not restore the old record.